The splash screen never asks for the notification permission when the app is opened from the launcher. On Android 13 and later, posting notifications needs that runtime permission, so users are never prompted and notifications stay blocked. When the permission is missing on those versions, the splash should ask once per open. A denial should lead to the existing explain screen, whose Allow asks again and whose Deny moves on. Either answer should end on the main screen and be tracked. The tests should cover this the way a real user would go through it from the launcher.

Today nothing in SplashActivity launches `permissionLauncher` when the app opens. The only way the test reaches the notification explain screen is by calling the private `onPermissionResult` through reflection with `false`. It then idles the main looper for 1100 ms and looks up the "ExplainPermissionNotify" fragment. That proves the explain screen reacts to a denial, but it doesn't prove a user ever sees the system dialog. That missing request is the real gap.

The fix belongs in SplashActivity, right after `trackOpenApp()`. When `Build.VERSION.SDK_INT` is at least TIRAMISU and `checkSelfPermission(POST_NOTIFICATIONS)` is not granted, it launches `permissionLauncher` with POST_NOTIFICATIONS. The answer then flows back through the existing `onPermissionResult`, so the explain screen and the event tracking need no changes. Below 33, or when the permission is already held, nothing is asked.

Once the splash really asks, the shared launcher-to-main driver in SplashFlow has to answer that request, or the flow would sit on a pending dialog. I'll give `run` a first parameter that receives the splash right after it starts, with a default that grants. The existing caller in AppSession then switches to `report = ::println`. Answering should mimic the system rather than poke private methods. I'll take the splash's next started activity, which is the permission dialog, and hand it back with `receiveResult`, RESULT_OK and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to granted or denied. That ends in `onRequestPermissionsResult` the normal way, and the reflection goes away.

The test runs everything inside the splash phase of the real flow. First it writes `IABTCF_PurposeConsents` as "0" so no interstitial is involved and the splash's 10 s fallback moves things on. The test denies, and the explain screen must appear. Tapping Allow must issue a new request: I check that `lastRequestedPermission` is not the same object as before and still lists only POST_NOTIFICATIONS. Denying again and tapping Deny must remove the fragment, and the flow must still end in MainActivity. Answering inside the splash matters because a denial after the splash has moved on could behave differently. The helpers should take a FragmentActivity instead of SplashActivity, since the flow hands over whatever the launcher intent starts.

The test should pin down three things. Each request asks for exactly POST_NOTIFICATIONS. After the deny path, the last `ev2_g7_notify_request_permission` event carries `tp_popup_explain` 0 and `tp_status` 0. A second run that grants still reaches MainActivity and records `tp_status` 1. Together these cover both answers end to end without relying on private members.